Across the activity classes, including the product comment screen, the code carries redundant conversions and vague names. Examples are casts to Spannable that are already proven by an instanceof check, String.valueOf wrapped around values that are already strings, and parameters named integer, s, map, data1. The goal is a behaviour-preserving cleanup so the code reads clearly.

In ProductCommentAct, the cursor-to-end code checks that the Editable is a Spannable. It then casts it again before calling Selection.setSelection, even though Editable already extends Spannable, so the cast adds nothing. submitComment wraps an already-trimmed String in String.valueOf. That is a no-op for a non-null string, and toString().trim() never returns null. I can drop both without changing behaviour. The empty check and the "请输入评论内容" toast still treat whitespace-only input as empty. I'll leave the instanceof guard as it is rather than widen this into a logic change.

The same pattern shows up elsewhere, so I'm doing the cleanup in one sweep. FeedbackAct has the same String.valueOf wrapper. Callback parameters get meaningful names: actionId, query, province/city/area, and aVoid. map becomes userInfo. Other smaller tidy-ups: mZoomScrollView becomes mScrollView, and the intent string literals become the Intent.ACTION_MAIN and CATEGORY_LAUNCHER constants. A test only needs to show unchanged behaviour. Whitespace-only comments still toast and return early, and the cursor still lands at the end.